The coupon-total log line in TakeAwayAc goes through j.a.a.d.b.b, a logging helper whose name is unclear and which is hard to read or maintain. The same coupon log in ExpressDeliveryAc and other logging should all use one readable, well-known logging utility. Output should stay the same.

When the coupon list comes back, TakeAwayAc adds up the coupon amounts with BigDecimal into money. It then logs "优惠券金额" plus that sum through the fully qualified call j.a.a.d.b.b, stores the sum in couponMoney, and derives payMoney from orderMoney. The logger's meaning is unclear from its name. The project already uses the Blankj utilcode library, at least ActivityUtils and ClipboardUtils elsewhere, so I'll switch this call to LogUtils.i and add the import. The message text stays the same, and the money calculation is untouched.

The other call sites follow the same plan. The single-argument b.b calls become LogUtils.i, the tagged b.c calls become LogUtils.eTag, and the c_2 preference reads and writes become SPUtils. Once every caller is moved, j.a.a.d.b might be removable, but that still needs a check. There's nothing here to unit test beyond making sure it compiles. The coupon and payMoney values should come out unchanged.